Several names in the debugger launch tab's UI and launch code are misleading. In the connection-setup and mode group builders, a GridLayout is held in a variable named like grid data. The override that builds the OpenOCD script interpreter takes a configuration parameter with an unclear numbered name. Readers trip over these. I want clear, accurate local and parameter names, with no change in behaviour. The related interrupt lookup in the SVD peripheral code has the same problem and should be cleaned up too.

In createConnectionSetupGroup and createModeGroup, each Group gets a new GridLayout(1, true) with horizontalSpacing set to 20. That layout sits in a local called gd, a name usually kept for GridData. The next statement in both methods does build a GridData for setLayoutData, so the mix-up is easy to make. I'll rename the local to layout in both methods. Nothing else changes: the same column count, equal-width flag, spacing and FILL_HORIZONTAL layout data.

getOpenOCDScriptInterpreter takes a parameter named launchConfig2. That name reads as a copy of the launchConfig field. I'll rename it to configuration to match the usual launch-configuration naming. The body keeps building MCUOpenOCDScriptInterpreter from the field launchConfig and calls isOpenOcdScriptLegacy(launchConfig). So this rename leaves behaviour exactly as it is. Whether the body ought to use the incoming configuration instead is a separate question. It still needs a look at the callers, and I won't mix it into a pure naming cleanup.

The same kind of fix goes in PeripheralType.getInterrupt. Its parameter and its javadoc @param both say registerName, but the method matches interrupt names. I'll rename both to interruptName and keep the loop and the null-if-not-found result unchanged.

These are local and parameter renames only, so no signatures visible to callers change. No test should see any difference. The existing launch-tab and SVD lookup tests should pass as they are, and a compile check is the main thing to confirm.